The shared color picker controller is getting a new API. The outline color list in the editor sub-menu still builds it with the old flags and callback style. Update this view to the new API so outline color taps keep applying the chosen color, matching the shadow and image menus.

EditorSubMenuOutlineView builds its ColorEpoxyController lazily. It passes useNone, useCameraColor and useSearchColor, all true, and wires selection through the lambda form of setCallbacks, which just calls applySliderValues. The controller is being reshaped. It now has a no-argument constructor and a settable callbacks property typed as ColorEpoxyController.Callbacks, which has two methods: onColorSelected(color: String) and onColorPickerClick(). The sibling views (EditorSubMenuShadowView, EditorMenuImageView) are moving to the same shape. Nothing here would compile against the new controller, so this view has to follow.

I keep the behavior narrow. onColorSelected calls applySliderValues, the same as the old lambda. onColorPickerClick is an empty body, because this menu has no picker flow, and I don't want to invent one. The three flags go away. Whether "none", camera and search entries still show up depends on the new controller's defaults, which I still need to check. A test should confirm that tapping a swatch in rvColor reaches applySliderValues, and that a picker tap does nothing harmful.